When two live (promoted) push notifications arrive close together, the newer one can cancel the older one's ID before the older one has been posted. The older notification then shows anyway and is never cleaned up, leaving a stale live notification next to the newer one. Only the latest live notification should be visible.

Right now the code cancels `lastLiveNotificationId` and writes the new id when `promotedNotificationsEnabled` is set, and only after that calls `showNotification`, outside any lock. If two pushes are handled at once, push B can read A's id and cancel it while A has not yet been posted. A then posts, and since `lastLiveNotificationId` now holds B's id, nothing ever cancels A. Making the field volatile or atomic would not help, because the race spans the cancel, the id update and the post together. So I am putting that whole sequence, including the group key choice and `showNotification`, inside one `synchronized(this@PushManager)` block.

Sound playback stays outside the lock so it does not hold it. Non-promoted notifications go through the same lock but still keep `threadId` grouping. I should check that `showNotification` does not block for long and does not take any other lock that could deadlock. A test should send two live pushes at the same time and check that only the newer one is still posted.